The shop test methods carry numeric prefixes such as sh1 and sh2 in front of otherwise descriptive names. The prefixes add noise and imply an execution order that the tests do not depend on. Each test name should read as a plain description of the behaviour it checks.

In ShopTest the methods are named sh1TheShopShowsBannerAdsCategoriesAndProducts and sh2AProductOpensInTheInAppBrowser. The part after the prefix already describes the behaviour: the shop shows tab titles, advertising items and products, and tapping a product card starts ShopWebActivity. The sh1/sh2 prefix adds nothing and suggests an ordering that nothing in these test bodies relies on. I am dropping the prefix and lowercasing the first word, so the names become theShopShowsBannerAdsCategoriesAndProducts and aProductOpensInTheInAppBrowser. The bodies and assertions stay the same.

These are JUnit @Test methods, so nothing calls them by name in the code. A test runner filter, a CI script or a document could still refer to the old names, and those references probably need a search. Other test classes that use the same numbered style should likely be renamed the same way so the naming stays consistent. The change needs no new test; the existing tests should pass exactly as they did before.